The settings screen test covers adding parameter rows but never edits an existing row's value, saves it through the row-level save, or deletes it. A connection-type row should be checked this way: save with no error message, the new value stored in the table, and the row then removed before the form is saved.

Right now SettingsTest, in this block, selects a parameter, sets the value field to "1 - Amministratore" and clicks add, then saves the form and reads the parcampi row for uti9420. Nothing drives the row-edit path: selecting a row in colsTable, changing the value, and pressing btn_savlist or btn_dellist. That path is where a connection-type value could be stored wrongly, so I want it covered. Using Gest_Lancio.NUM_CONNTYPE with "1" and then "0" gives a clear before and after.

Inside one invokeAndWait I add the conntype row, select row index 2 (it should land third after the earlier adds, which I still need to confirm) and set the value to "0". The save click goes through invokeLater, because it may pop up a dialog. Fixture.message(2000) must return null, and the table cell must read "--conntype|0" across columns 0 and 3. Then I delete the row so the later Forms.save and the parcampi assertions stay the same.